The node chain configuration code is out of step with the classes it depends on, so it does not build. It refers to maker private keys, a beauty effect mode lookup, chain-info accessors, a feature-group accessor and a metadata helper by names that do not match their current definitions. Several chain keys it compares against are also not reachable from its package. Please bring it in line with the current APIs so it compiles again. Beauty, selfie correction, watermark and multi-frame chain decisions must keep working as before, because capture post-processing depends on them.

Today the configuration decides which node chains a capture needs by reading maker private keys and the extra bundle. It sets isBeautyPrivateKeyControlEnabled from whether any beauty key is present. It resolves a beauty effect mode from an integer key and, when that yields null, falls back to the disable, bypass and smart flags. It picks a multi-frame chain from the dynamic-shot info. It also checks level keys for beauty and reshape, plus the selfie-correction and watermark enable keys. The logic is fine. The trouble is that almost every external name it uses is wrong for the current code.

The key names here are short forms such as DISABLE_BEAUTY, RETOUCH_LEVEL, RESHAPE_EYE_LEVEL, SELFIE_CORRECTION_ENABLE and WATERMARK_ENABLE. The MakerPrivateKey set probably uses fuller names: BEAUTY_EFFECT_IGNORE, ENABLE_BEAUTY_BYPASS, ENABLE_SMART_BEAUTY, the BEAUTY_-prefixed level and reshape keys, ENABLE_FACE_SHAPE_CORRECTION, ENABLE_WATERMARK and the BEAUTY_KEYS collection. I'll map each one by meaning, keeping its default and its Boolean or Integer cast. I'll also confirm against MakerPrivateKey that each pairing is right, especially "disable beauty" to BEAUTY_EFFECT_IGNORE and "selfie correction" to face shape correction.

Other names are wrong too. The chain info exposes getNodeChainKey and getNodeFeatureGroup rather than record-style accessors. The metadata helper is isBeautyEffectInResult, and the feature group offers getBaseNodeClass. BeautyEffectMode currently names its lookup fromId, and other callers use fromInt and valueOf. I'd rather settle on one name, fromValue, and move ArPhotoMaker and BeautyNodeChainComposer to it as well, than add aliases for each spelling. NODE_CHAIN_KEY_SINGLE and the multi-frame keys are package-private in NodeChainKeyContainer. This class compares against them from another package, so they need to become public. The now-unused NodeFeatureMapper import there can go.

The lists built from getBaseNodeClass need a cast to Class<? extends Node> so List.of infers the element type that getNodeClassList promises. PostProcessTempImageJsonData then has to accept List<Class<? extends Node>> instead of List<Class<?>>. That cast is probably unchecked, so if a feature group ever returns a non-Node class the mismatch surfaces later rather than here. I'll check what getBaseNodeClass declares.

The edge case that matters most is the beauty mode. According to its doc, the lookup falls back to OFF for an unknown id, so any value present under BEAUTY_EFFECT_MODE yields a non-null mode. Only an absent key reaches the flag fallback, and an unknown integer turns beauty off rather than deferring to the flags. The remaining branches stay as they are. A PRO_RGB_CONVERSION_TYPE of exactly 1 omits DngManageNode, while absent or other values include it. A single-key or missing chain info skips the multi-frame entry. Brighten, chin, nose and lip count when nonzero, while the other levels must be positive. Watermark needs both the enable key and WATERMARK_CONFIG. The Boolean and Integer casts still throw ClassCastException on a wrongly typed value.

Tests should cover several things. The first is that each renamed key drives its decision, for example that ENABLE_WATERMARK without a config gives no watermark chain. Next, an unknown BEAUTY_EFFECT_MODE value gives OFF. With the mode key absent, the disable, bypass and smart flags give OFF, bypass and smart in that order of priority, and MANUAL when none is set. The pro RGB conversion list should include or omit DngManageNode by the type value. A single-key dynamic-shot mode should leave the multi-frame key null. With no beauty key present, the result should follow the capture metadata.